The app needs a notifications screen that shows how many unread notifications the server reports, or an empty state when there are none, and that lets the user pull to refresh the count. At present that screen cannot get its view model from the shared feature factory.

FeatureViewModelFactory maps each view model class to a constructor and pulls its dependencies from the component's providers. OnboardingCreateProfileViewModel takes settings, and FollowPinCodeViewModel takes the checkpoint repository. The new notifications fragment asks this factory for NotificationsViewModel. With no branch for that class, the lookup probably falls through to whatever the factory does for unknown classes, and the screen cannot be created. I'll add a branch that builds NotificationsViewModel from m.notificationsRepositoryProvider.get(), cast to NotificationsRepository. The entry just above already uses that provider the same way.

I'm putting it in the factory rather than building the view model by hand in the fragment. That keeps the repository coming from the component and lets the view model survive configuration changes through ViewModelProvider. I'm using the fully qualified name because the class lives in its own feature package. The view model starts loading in init, so a test should check that the factory returns a NotificationsViewModel wired to the provided repository and that unread gets populated.